The land entry part of new farmer registration no longer fits the rest of the project. The view model has its own copy of the Tamil Nilam and crop survey verification, which has drifted from the shared verification flow and calls API helpers in a form that no longer matches. Lookup loading fetches land types, regions and yes/no lists, not the land owner types and districts the form uses. Every saved land record is marked as fraud and uses an outdated verified flag. The screen should build again, verify through the one shared flow, and save correct land records.

Today the view model runs verification inline. It launches a coroutine and reads region, taluk and village keys with `!!`. It calls its own private `callTamilNilamApi(request, context)` and `callCropSurveyApi(request, context)`, prefills from Tamil Nilam, and treats a crop survey exception as a downgrade to SCENARIO_2_ONLY_TAMIL_NILAM. A `finally` clears loading. The extension `verifyLandDetails` already models this flow, and its rules differ in places. A null response, or one missing `aReg`, stops before the crop survey is called. Empty crop survey data is not treated as an error. Keeping two versions means the screen can behave one way while the shared flow says another. The extension also calls the API helpers with the request first, which matches the private ones.

My plan is to make `submitForVerification`'s coroutine simply call `verifyLandDetails(form, context)` and delete the private API helpers. The extension needs to reach `prefillFromTamilNilam`, `autoCalculateCultivatedLand` and `_apiError`, so those go from private to internal. I would rather keep them in the module than make them public. I am also aligning the extension's request and copy field names with the models: `regionId`, `talukCode`, `villageCode`, `lgd`, `villageId`, `surveyNumber` and `subDivisionNumber`. I still need to check whether `verifyLandDetails` clears the loading flag on every path. The old `finally` did that, and losing it would leave the spinner up.

Lookup loading has the same problem. The parallel jobs fill `landTypeList`, `regionList` and `yesNoList`, but the form actually needs land owner types and districts. I will run `loadLandOwnerTypes` and `loadDistricts` one after the other inside a single `withContext(Dispatchers.IO)`. For this small amount of data, two joined jobs add little. `isLookupDataLoaded` is still set only after both finish. The completion path goes through `notifyLookupLoaded` and `notifyLookupFailed`, so the loading flag is always cleared before `onComplete` runs. Those helpers now call `setIsLoading(false)` instead of assigning `isLoading` directly. They are called from the coroutine's context after the IO block returns, which is probably main, but the dispatcher of the enclosing launch is worth confirming.

The land owner name logic compares `landOwnerType?.key` against `LandOwnerTypeEnum.OWN.id`, and these appear to be different types. I convert with `toInt()` in both branches, so OWN fills an empty owner name from the farmer name. Any other non-null type clears the name, and a null type does nothing. The early return for edit mode or a verified attempt stays as it is.

The record builder hard-codes `is_fraud = true` and `is_edited = false`, and writes `is_verified`. I am replacing these with `is_tamil_nilam_verified = form.isVerifiedAttempted` and dropping the other two flags. That way records are no longer marked as fraud just by being created. The fragment also has to follow the shared view model changes: `landDetails.value` instead of `getLandDetails()`, and `onFailure` instead of `onError` for the taluk and village loaders. The photo result handler is being touched too, and that needs a careful look so the captured image still ends up in `landDocumentPhotoPath`.

Tests should pin several things down. A successful lookup must clear loading before calling `onComplete(true)`, and a failing loader must give `onComplete(false)`. OWN, other and null owner types must each behave as described. The built record must carry `is_tamil_nilam_verified` from `isVerifiedAttempted` and no fraud flag. Verification must still reach the error scenario with the manual form when region, taluk or village is missing. It must also skip the crop survey when `aReg` is absent and keep the Tamil Nilam data when the crop survey comes back empty.